PaginationAdapter gives no way to ask which view types belong to the actual row delegates passed to its constructor, as opposed to the built-in loaders, stubs, placeholders and error items. Item decorations that should space or divide only real rows need that set. It should be readable from Kotlin and Java, and subclasses should be able to override it.

Right now PaginationAdapter adds its initial delegates (headers, loaders, stubs, placeholders, errors) and then the constructor's vararg delegates to one delegatesManager, and it keeps no separate record of which ones came from the caller. Callers only have viewTypes, which covers everything. So a decoration such as CustomDividerItemDecoration also spaces loaders and placeholders. I will keep the constructor delegates in a list. Then I filter viewTypes down to those whose delegate, looked up through getDelegateForViewType, is one of the row delegates, compared by identity. I use identity and not equals because a delegate may override equals, and because the same class could appear among both the initial delegates and the rows.

I put the logic in an open getDerivedViewTypes() so subclasses can adjust it, and I expose a derivedViewTypes property over it. The property's getter would otherwise be compiled as getDerivedViewTypes and clash with the method on the JVM, so I rename the getter with @JvmName. That is the same pattern as @get:JvmName on price and questionId elsewhere. A test should check that only the row delegates' types come back, in the order they have in viewTypes, and that no loader or placeholder type is included.